The follow list adapter's callback names don't match what they do. `onFollowClick` opens the streamer's detail page, while `onAvatarClick` unfollows the streamer. Every screen that wires up the list is easy to get wrong. The names should describe the actual action so callers attach the right handler.

In `FollowActivity.initViews`, `onFollowClick` is handed the lambda that launches `DetailActivity` for the given id. `onAvatarClick` gets the one that calls `unfollowStreamer` and drops the first matching entry from the list. `FollowFragment` wires them the same way: unfollow to the avatar callback, open-detail to the follow callback. The click listeners that invoke them confirm the mismatch. The dialog listener's case 3 fires `onFollowClick`, and the action listener's case 1 fires `onAvatarClick` for the unfollow path. The names are simply swapped relative to meaning.

I'm renaming rather than swapping the handlers. The wiring is already correct; only the labels mislead. The new names are `onStreamerClick` for opening details and `onFollowButtonClick` for unfollowing. They have to change together in `FollowAdapter`, `FollowActivity`, `FollowFragment` and both click listeners, or the build breaks. Behaviour stays identical, so a test should pin down that tapping a row opens the detail screen and tapping the button unfollows.